The integral-image code in BeautyFilter is cluttered. Every luma read wraps the byte in a redundant int cast before masking with 0xff. Inside the row loop there is also a local alias that only copies the row offset and adds nothing. Elsewhere, a thread is built from a view with an unneeded Runnable cast. This noise makes the summation loops harder to read and review. The code should be tidied so it says the same thing more plainly, with results that stay exactly the same.

The integral-image builder reads each luma byte from mImageData_yuv, masks it with 0xff and subtracts 16. It keeps running column sums and squared sums in columnSum and columnSumSqr, and fills mIntegralMatrix and mIntegralMatrixSqr. Each read is written as ((int) byte & 0xff). In Java the byte is already promoted to int before the & is applied, so the explicit cast changes nothing. The result is the unsigned 0–255 value either way, and subtracting 16 gives the same Y.

In the row loop, yp is computed as i * mImageWidth and then copied into yp2. Every later index uses yp2, and nothing reassigns either variable. The copy is pure indirection, so I can drop yp2 and index with yp directly. I considered going the other way and keeping yp2 with a better name, but yp is already the name the loop computes, so one variable is simpler. The edge cases to keep are the first row, handled before the loop, and the first column of each later row. Column 0 is written from columnSum[0] alone, not from a left neighbour. Both paths keep that structure, and only the index name and the cast go away.

The same kind of cleanup applies in CameraOverlayView. There, new Thread((Runnable) this) drops the cast, which is only valid if the view implements Runnable, so I should confirm that before removing it. A useful test builds the integral images for a small frame that includes bytes at or above 0x80, to exercise the mask. It then compares mIntegralMatrix and mIntegralMatrixSqr against brute-force sums of (value − 16) and its square over each top-left rectangle.